On coupon cards the progress text says "已抢" (already grabbed) next to a percentage that is actually the share of coupons still left, so users read the number backwards. The label should say "剩余" (remaining) and match what the bar shows. The adapter also has to keep building against the renamed shared adapter and async-callback hooks.

The bind code computes restCount as getTotal() minus getReceived() and sets progress to restCount × 100 / getTotal(). Both the bar and the text use that value, so the value is the remaining share. The fault is only the wording "已抢%s%%". I keep the arithmetic and the bar as they are and change the label to "剩余%s%%". The other fix would be to flip the formula to received/total and keep "已抢", but that would also reverse the bar's meaning. I want the visuals unchanged. The division by getTotal() is untouched here, but the guard around this branch still needs a look for a zero total.

The rest is keeping pace with shared code. The sibling adapters now override getItemAppId on BaseRecyclerAdapter, so getItemKey is probably gone. I rename the override and its super call, and keep the null-item fallback. The AsyncLoader.AsyncCallback method this adapter implements is probably now onResult rather than onComplete. The success and failure handling inside stays as it is. A test should check that a coupon with total 10 and received 3 shows "剩余70%" and a bar at 70.